The estimate callbacks in the order-detail view contract name their three string arguments price, distance and time. Each implementing fragment renames them differently: totalCharge/walletCharge/needPaid, fee/detail/extra, price/distance/redEnvelopeUrl. The names should match the data actually passed, an estimate fee, a discount fee and an estimate-fee ad, so readers stop guessing.

The contract's showEstimateInfo and clearEstimateInfo declare (price, distance, time). DailyFragment uses estimateFee, distance, duration. NormalFragment, VarnishUseCarFragment, SeveralDaysFragment and TravelAroundFragment each use their own names. None of these bodies read the arguments. Daily enables or disables mOrderSubmitBtn and hides the prepay layout on clear. Normal toggles mCommitOrder, Varnish does nothing, and TravelAround acts only when the presenter's status is 2. Because nothing reads the strings, the misleading names have gone unnoticed. Still, anyone who starts using them will be misled about what each one holds.

I'll rename the parameters to estimateFee, discountFee, estFeeAd in the contract and in every implementer, and update SeveralDaysFragment's comment to match. Renaming only changes source readability, not behaviour or binary signatures, so no test change should be needed. The check is that the project still compiles. I'd still confirm that the presenter passes the values in fee, discount, ad order.